Social sign-up currently rejects valid email addresses whose domain ends in a label longer than four letters, such as .travel, .museum or many newer top-level domains. Users with such addresses cannot register. The email check should accept these addresses, as long as the final label has at least two letters.

Right now isEmailValid in RegisterSocialFragment compiles a case-insensitive pattern. After the @, it expects one or more word-or-hyphen labels, each followed by a dot, and then a final label of 2 to 4 letters, anchored at the end. The upper bound of 4 is the whole cause. Addresses whose top-level domain has five or more letters fail the match, so the fragment treats them as invalid. The simplest fix is to keep the pattern exactly as it is and only remove the upper bound, so the final label means two or more letters. The comment above the expression also needs to match the new limit.

I'm not trying to turn this into a full RFC-grade validator, and I'm not adding a list of known TLDs. Either would be more work than this bug needs, and a TLD list would go stale. Edge cases stay as they were: a one-letter final label is still rejected, and a final label containing digits or hyphens still fails. A test should check that a five-letter-plus TLD is accepted, that two-, three- and four-letter TLDs still pass, and that a one-letter TLD and an address without an @ are rejected. I should probably also look for other places in the app that validate email with a similar pattern.